Reading a signer's embedded content and the content-hint attribute still takes explicit casts to ANY and ASN1Value, which is noisy and fragile. Now that the underlying ASN.1 accessors can return precise types, these call sites should work with them directly, without casting.

The method that returns the signed content checks whether the SignedData content is an OCTET_STRING. If it is not, it casts the content to ANY and calls getContents. The content-hint loop also casts the first attribute value to ASN1Value before handing it to ASN1Utils.encode. Those casts exist only because the accessors return loosely typed values, such as Object or a raw Vector element. Once other files change so that getContent returns something that exposes getContents, and attribute values are typed as ASN1Value, the casts become redundant. They would also hide any future type mismatch until runtime. So I drop them here rather than keep defensive casts.

The OCTET_STRING branch still needs its instanceof check, because that case is genuinely different. I need to confirm that getContent's new return type really declares getContents, and that getValues is generic over ASN1Value, or this won't compile. Tests should pin down that both embedded OCTET_STRING content and ANY content return the same bytes as before, and that content-hint decoding is unchanged.